The crash handler is supposed to stop restarting the app when crashes follow each other too quickly, so a broken screen does not loop forever. The "too soon" check forgets the previous crash once the process dies and restarts, so an app that crashes right after restarting keeps restarting. The guard needs to hold across process restarts and behave sensibly after a device reboot.

Right now `install()` sets a default uncaught exception handler that compares `SystemClock.elapsedRealtime()` with the static `lastCrashAt`. If the gap is under `config.minTimeBetweenCrashesMs`, it hands off to the previous handler. Otherwise it records the time and starts `config.restartActivityClass` with NEW_TASK | CLEAR_TASK. The restart probably comes up in a new process, so the static is back at its initial value and the check almost never fires. That defeats its purpose. I'll store the timestamp in the SharedPreferences file named `TAG`, under the key `"lastCrashAt"`, and read it back at the start of the handler. The write uses `commit()` instead of `apply()`, because the process is about to go away and an async write could be lost. Because the prefs are needed before the early-return branch, I'll fetch `Utils.getContext()` at the top of the handler rather than later.

`elapsedRealtime` resets on reboot, so a stored value can be larger than `now`. A plain subtraction then gives a negative gap that counts as "too soon". I'll also require `now >= lastCrashAt`, so a stale value from before a reboot is ignored. Tests should cover three cases. A second crash within the window goes to the previous handler after the persisted value is reloaded. A crash after the window restarts the app. A stored timestamp greater than the current clock does not block the restart.